The sku panel cannot show related productions, instalment plans, next-day delivery promises, or the bulk-buy channel parameters, even when the item's detail data carries them. The item's node bundle should expose these sections so the panel can display them.

Right now NodeBundle takes the root JSONObject and reads typed nodes out of it: skuBase, skuCore, feature, and the rest. It then builds propsNode by hand from the "props" array. The "resource", "installment", "delivery" and "yxg" sections of the response are never read, so the sku panel has nothing to draw them from. The new sku model wrapper imports the instalment, delivery and yxg node types, and the related-items view takes a ResourceNode. Both need these sections reachable from the bundle.

I'll add four public fields and fill each with data.getObject, the same way as the existing nodes. That keeps the parsing in one place and avoids parsing JSON again in each presenter. When a section is missing, getObject returns null, so every reader has to null-check its node. That still needs checking on the panel side. A test should parse a sample response containing all four keys and confirm the fields are filled. It should also confirm they stay null when the keys are absent.